The rent payment module's repository gets its `BaseRepoListener` from an unqualified binding, and the module that binds it to `RepaymentActivity` is not installed in any Hilt component. That collides with or gets confused with other `BaseRepoListener` bindings in the app. The rent payment repository should reliably get the listener that the rent module binds, and nothing else.

`RentPayRepository` field-injects `baseRepoListener` as a plain `BaseRepoListener`. `BaseRepoListenerModule` binds `RepaymentActivity` to that type with `@Binds @Singleton`, but the module has no `@InstallIn`. Under Hilt the module probably is not picked up, or it clashes with other modules that bind the same unqualified type. It is a common-package interface, so other feature modules likely bind it too. I add a `RentBaseRepository` qualifier, put it on the binding, and install the module in `SingletonComponent`. Simply deleting the other bindings would break those features, so a qualifier is the cleaner separation.

On the repository side, the qualifier has to target the field explicitly with `@field:RentBaseRepository`. Kotlin would otherwise apply it to the property and Dagger would not see it. The new qualifier annotation class has to exist with `@Qualifier` and runtime retention. One thing still needs a look: binding an activity in the singleton graph may not resolve. `RepaymentActivity` needs to be injectable at that scope, or the module may have to move to `ActivityComponent`. A test should build the Hilt graph and assert that the repository receives the qualified listener.